The window controller class is hard to read and maintain. The constructor and main casts `this` and `script` to AbstractScript on every call, even though the class already extends it. Two unrelated private helpers are both called `noBlock`: one picks a target file and writes the graph, the other encodes the model into the PNG. A static method is called through an instance, and `initialize` copies its argument into a second local for no reason. I want this cleaned up so the intent is clear, with no change at all in runtime behaviour.

The class extends AbstractScript. Even so, its constructor casts `this` to `org.jruby.ast.executable.AbstractScript` before every call to initFromDescriptor, setEncoding and setByteList, and main does the same before `setFilename`. Since `window_controller` is already an AbstractScript, these casts do nothing except make a long block of setup very noisy. I can call the inherited methods directly, on `this` implicitly in the constructor and on `script` in main. Accessibility is unchanged because the calls stay inside the same subclass. The descriptor string, the encoding at index 0, and every byte list index and text stay exactly as they are. Only the way they are invoked changes.

The bigger readability problem is the two private static helpers named `noBlock`. One takes a trailing `Block` and is reached from the else branch after the empty-graph warning. It asks for the target file via call site 26 and writes the graph when the name is valid. The other takes a trailing `IRubyObject[] values` and is reached from a similar else branch. It builds the codec, encodes the model as XML into the PNG and writes it out. The name says nothing about either job. The two only stay apart because Java resolves the overload on the last parameter type. A reader has to look at the argument types to know which body runs.

I'll rename them after what they do: `chooseFileAndWrite` for the first and `writePngWithModel` for the second. Each caller changes along with its helper. The comments above each helper already describe these jobs, so the names just carry that meaning to the call site. I'm keeping them as separate methods rather than inlining them back into their callers. Splitting the warning branch from the main path keeps each method short, and that is worth keeping. The signatures and parameter orders stay the same, so no argument has to move.

In `__file__`, `defineProcessEditModule` is called as `script.defineProcessEditModule(script, ...)`. It takes the script as an explicit first argument and is called here from a static context, so it is probably static itself. Calling a static method through an instance hides that, and I'll call it unqualified. This needs a quick check of its declaration, because if it turned out to be an instance method, the unqualified call would not compile from a static method.

In `method__18$RUBY$initialize`, the parameter `parentWindowController` is copied straight into a local `parent_window_controller`, which is used only once, for `@window_controller`. I'll name the parameter `parent_window_controller` and drop the copy. The `@JRubyMethod` annotation, with `required = 1` and `frame = true`, is untouched. Parameter names don't affect how JRuby binds the method, so arity and dispatch stay the same. The method still sets `@window_controller`, polls thread events and sets `@is_dirty` to false.

Since this is meant to be behaviour-neutral, tests should confirm the observable paths. Saving an empty graph should still show the warning dialog and return nil. Saving a non-empty graph should reach file selection and, with a valid name, write the file. The PNG write path should still embed the model, so that loading the file restores the same graph. Constructing the controller should leave `@is_dirty` false and keep the parent controller. Running main should still set the filename and start the script. A test that a string constant at a known index still produces the expected dialog text would show the byte list setup survived. Beyond that, the class simply has to compile.